On the item barcode screen, the in-app browser's title bar, which holds the close ×, should sit flush at the top of the content area with its drop shadow beneath it. Today the layout is apparently broken as part of Issue 23: the toolbar does not reliably land at the top, so the × may be misplaced. The layout needs fixing, and a regression test should guard it.

ItemBarcodeActivity loads a product page into itemWebView, and the existing test only checks the loaded URL. Nothing checks where the toolbar and its shadow, browser_toolbar_shadow, end up on screen. Issue 23 appears to cover several layout regressions. The sibling tests for the memo photo delete mark and the coupon list's top entry suggest a shared cause, probably in layout or style resources, that pushes or hides views. I still need to look at the layout for this screen to find why the toolbar drifts. It may be an ordering or constraint problem that lets the shadow or web view sit above it.

The test should pin the outcome and not the layout details. After setup and idling the main looper, it compares on-screen positions. The toolbar's top must equal the top of android.R.id.content, and the shadow's top must be strictly below the toolbar's. Comparing against the content root avoids hard-coding status bar offsets, which differ between configurations. The strict inequality also catches a zero-height toolbar that sits on top of its shadow. For the comparison I need assertTrue alongside assertEquals.